PartnerListAdapter still looks up the app component and image loader through helpers and packages the project no longer uses. It should get them from the shared framework utility and accessor, the same way the other list adapters are being moved, so that it builds against the current component setup.

Right now PartnerListAdapter imports AppComponent from a bare `component` package and calls `AppUtils.obtainAppComponent` from `utils`. It then reads the loader with `imageLoader()`. The lookup is lazy: it runs in onCreateViewHolder only while `appComponent` is null, and it uses the parent's context. The other adapters are dropping the same kind of helpers (`AppUtils` in `tools` or `utils`, `ContextUtils`, `AppComponentProvider`) in favour of `ArmsUtils.obtainAppComponentFromContext` and `getImageLoader()`, with AppComponent imported from `app.component`. So this adapter should follow the same pattern rather than keep its own wrapper.

I am keeping the behaviour as it is. The lookup still runs once per adapter, from the parent's context, before super, so convert can rely on `imageLoader` being set. Only the imports of AppComponent and the lookup helper, and the obtain and accessor calls, change. I still need to check that `app.component.AppComponent` actually exposes `getImageLoader()`. A test should confirm that partner avatars still load after the first holder is created.